The bottom video control's seek bar gets the short-video segment list and the total video length through static binding adapters on VideoSeekBar. Their names look like the view's own setters, which is confusing. They are being renamed, and this binding must keep delivering both values exactly as before.

Today the generated binding calls VideoSeekBar.setShortVideoList when the dirty flags match 0x680L and VideoSeekBar.setVideoWholeTime when they match 0x640L. The comment notes that total time is pushed only on 0x640, so a change to the current time alone does not reset it. Static adapters named setX on the same class that probably has instance setters of similar names are easy to confuse, and the data binding compiler may resolve the wrong one. So I am renaming the static adapters to bindFrags and bindVideoLength in VideoSeekBar, and every call site has to follow, this binding included.

I am not changing the dirty-flag masks or the arguments. Only the adapter names change, so the update rules stay the same. VideoSeekBar's adapter declarations need a look, and so do their @BindingAdapter attribute names and any other binding classes or layouts that call the old names. A test should check two things. The seek bar still gets the list and the length when their flags fire. A current-time update alone must not reset the total length.